The antenna-height edit field in the GPS acquisition measures page sets its keyboard type with a bare number that nobody can read without looking it up. It should say plainly that it accepts signed decimal numbers, while the keyboard users see stays the same.

Today the popup that edits the antenna height builds a GEditText and calls setInputType(12290). A comment says "signed decimal number input", but the literal itself is opaque. 12290 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (4096) plus TYPE_NUMBER_FLAG_DECIMAL (8192). I replace it with those three android.text.InputType constants OR'd together, which needs the InputType import. With named flags the comment adds nothing, so I drop it. I keep setInputType on the same field rather than moving the setting into XML or a helper, because this widget is created in code inside the dialog.

The value is bit-for-bit identical, so the keyboard should not change: digits, a minus sign and a decimal point stay allowed. The same kind of cleanup turns the literal 1 in a toast call into Toast.LENGTH_LONG elsewhere. A quick check should confirm that getInputType() on the field still equals 12290 and that input like "-1.5" can be typed.